Parameter null checks across the app go through an oddly named helper, `ik.j_2.f`, whose purpose is unclear from its name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers recognise the check immediately and the code stops depending on that opaque class.

Right now `BoatForOrderMapper.map` opens with `j_2.f(item, "item")`, a call into a class whose name says nothing about what it does. The same call pattern appears in many other classes, such as mappers, listeners and small lambdas, always with an argument and its parameter name. That shape matches a non-null parameter check. The standard runtime already offers this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and several of these files already import from `kotlin.jvm.internal`. So I am swapping the import and the call one for one rather than writing a local helper or an inline `Objects.requireNonNull`. That keeps the parameter name in the failure message.

Probably `j_2.f` and `checkNotNullParameter` behave the same on null. I should confirm that in `j_2` before relying on it, including the exception type. The change has to reach every caller in the project, not only this mapper. After that I can check whether `ik.j_2` has any users left. A test should pin down two things: `map(null)` still fails at the parameter check and names "item", and a valid `BoatForOrder` maps exactly as it did before.